The Ivy camera client uses bare numbers for protocol meanings. The -1 sentinel that reports a missing value from the IR LED query and the single-value query appears as a raw literal in several places. The "Wi-Fi" network type is checked against a raw 1. This makes the code harder to read, and a change to one sentinel can miss the others. Each of these values should be named so its meaning is clear, with no change in behaviour.

Right now the IR LED mode/state callback builds its Pair with -1 whenever index 0 or 1 is missing from the result array. The single-value callback does the same when the array is empty. Both use the literal -1, and the comments explain what it means. The Wi-Fi check reads "netType" from the JSON response and compares it to 1 with getInt. Nothing is broken, but the same magic number repeats and no name ties those spots together. I'll use an INVALID_VALUE constant for the -1 sentinel. I still need to check that it resolves in this class and that it really equals -1, because callers probably compare against -1. For the network type, I'll import NetType from the ivy consts package and compare against NetType.WIFI. That should be an Int constant equal to 1, so getInt still compares cleanly.

I'm not adding an enum or changing return types, because callers already get plain Ints and a wider refactor would ripple through the CameraClient interface. The null and exception handling around netType stays as it is: missing, null or unreadable still yields false. Tests should pin down three things. Empty and single-element result arrays still produce (-1, -1) and (mode, -1). An empty array still gives -1 for the single-value query. A netType of 1 is the only value that sets isUseWiFi. A related adapter cleanup elsewhere does the same for the default spacing.